The factory classes for the CMS repositories and use cases take constructor and `create` parameters with opaque names such as `provider` and `provider2`. That makes it hard to tell which argument feeds which dependency. Each parameter should instead carry the name of the field it fills.

In CmsRepositoryImpl_Factory, the constructor and the static `create` method both take a `Provider<CmsApiService>` and a `Provider<CmsHeaders>`, named `provider` and `provider2`. The constructor stores them in `dataSourceProvider` and `localDataSourceProvider`. Because the two types differ, the compiler already catches a swap here. Still, a reader has to go back to the assignments to see which is which. Sibling factories have the same issue, including DeliveryRateRepositoryImpl_Factory, StorePetrolRepositoryImpl_Factory (with a third `provider3` for the headers), and the single-provider use case factories.

I will rename each parameter to match its field: `dataSourceProvider` and `localDataSourceProvider`, then `cacheProvider` and `repositoryProvider` in the other factories. Inside the constructor the parameter now shadows the field, so every assignment must keep the `this.` prefix. I am leaving `newInstance`, its parameter names and the field names untouched. Since Java callers pass arguments by position, this is behaviour-neutral. A test should only need to confirm that `create` still wires each provider into the right field and that `get` builds the repository as before.